The gallery fragment's code uses throwaway local names that hide what they hold. The snapshot passed into each Firebase callback is called `datas` and each child is `xy`. A parsed post is called `users` even though it is a `Tips_model`. The layout manager is `y`, and the launch intent is `x`. The adapter constructors take `context2`, and `timePage` calls its link argument `name`. The same habit appears in the sibling fragments and the reader activity. Please give these locals and parameters descriptive names so the code can be read and reviewed without decoding it. Behaviour must not change.

The gallery fragment runs two single-value Firebase reads. The first reads "Blogging/Gallery_Posts/" plus the category name: it clears `home_list_tips` and then adds each child as a `Tips_model`. The second reads with `limitToFirst(8)` and fills `feat_user_list`, then builds a `type_Adapter`. Both callbacks name the snapshot `datas`, the loop child `xy` and the parsed item `users`. That last name is wrong, because these are posts, not users. The horizontal `LinearLayoutManager` is called `y`. Nothing is broken at runtime; the names simply fight the reader.

I want one vocabulary across all the fragments so a reviewer moving between them meets the same words. The snapshot becomes `dataSnapshot`, each child `postSnapshot`, the parsed item `data` and the layout manager `manager`. The sibling fragments, such as Fg_one and Fg_feed, are getting the same treatment. Choosing identical names here means the gallery code lines up with them rather than inventing another scheme.

The adapter constructors need care. `type_Adapter` and `time_Adapter` each take `context2` and assign it to a `context` field. Renaming the parameter to `context` shadows the field, so the assignment must become `this.context = context`. A plain `context = context` would compile but assign the parameter to itself. The field would then never be set, and every later use, including the Intent in `timePage`, would get a null context. This is the one spot where the rename can actually change behaviour, so I will check it by eye in both adapters.

`timePage` currently names its first parameter `name`, yet it is put into the intent under the "link" key. The fragment also has an unrelated `name` used for the database path, which makes this confusing. Renaming the parameter to `link` matches the extra key and the comment above the method, and matches the `link`/`source` naming in Fg_feed's `timePage`. The intent local `x` becomes `intent`. The extra keys ("link", "title", "sum", "crs", "auth_name") and their order stay exactly as they are. The reader activity depends on those keys, so none of them can be touched.

I am deliberately not fixing anything else I notice along the way. That includes the missing `getContext()` null handling in the second callback and the empty `onCancelled` bodies. Folding behavioural changes into a rename makes it hard to review. The comments in the callbacks about clearing on arrival and detached fragments still describe the code correctly, so they stay as they are. Every renamed local is confined to its own method or lambda scope. I still need to check that no new name collides with a field or an outer variable. `data`, `manager` and `intent` should be free, but I will confirm this within the fragment and the anonymous listener classes.

Since nothing behavioural changes, a test should pin down behaviour that is easy to break by accident. The most valuable check is that each adapter keeps the context it was given. Constructing `type_Adapter` or `time_Adapter` and triggering `timePage` should produce an intent aimed at Act_5_read_blog with all five extras carrying the supplied values. It is also worth asserting that the gallery list is filled from a fake snapshot in child order, and that it is cleared on each result.